When the license, door-front (mentou) or environment photo picker returns, the newly picked local paths end up inside the existing lists these screens already hold, such as the one from getLicenseList. Those lists should stay unchanged after picking. The upload still needs to receive the old and new paths together, so that previous state isn't silently corrupted or duplicated on repeated picks.

In each of the three onResult callbacks, selectList is assigned straight from licenseList, mentouList or environmentList. When that field is non-null, the new selections are appended to the very same ArrayList object the presenter holds, and probably to whatever getLicenseList handed out as well. Picking twice therefore grows the shared list, and any other holder of that reference sees paths it never asked for. This aliasing is the cause. The null check that follows already covers the null case by creating a fresh list.

The fix I'm making is to take a shallow copy with new ArrayList<>(...) when the source is non-null and keep null as null, so the existing fallback still applies. I'm not restructuring the null handling, since the current branch works. I apply the same copy in all three pickers so they behave the same way. The strings are immutable, so a shallow copy is enough. A test should confirm that after a pick the source list's size and contents are unchanged, while the list passed to upload contains the old entries followed by the new ones.